Comment drafts lose edits when a user saves text and then media (or vice versa) in quick succession. The second save overwrites the first because it builds on a stale draft. Every save should keep what earlier saves wrote, including concurrent ones.

Right now `save` in `DraftRepository` starts from `live.value`, but it publishes with `postValue`. `postValue` only reaches `value` after a main-thread dispatch. So if a text save is followed quickly by a media save, the second call still sees the old value. It builds a fresh or outdated `CommentCache`, and the text update is lost. `save` and `remove` are also not `@Synchronized`, so calls from different threads can interleave. `getCache` is synchronized, but that doesn't help here.

I'll keep a second map of the most recent cache per key and update it right away inside a synchronized `save`. The merge then never relies on LiveData's delayed value. `remove` has to clear that entry too, so a later save starts from an empty draft. A null id maps to `""` in both maps. Switching to `setValue` won't work, because callers may be off the main thread.

A test should run two back-to-back saves, one with text only and one with a list only, before the main looper runs. The posted cache should hold both. It should also check that a save after `remove` starts with no leftover text.